The Base64 helper in AllCommand is named getEncodeBase64 but actually decodes Base64 text into a UTF-8 string. Its own doc comment has to warn readers about this. The helper should carry a name that says what it does, so callers such as the login flow read correctly.

Right now getEncodeBase64 runs Base64.decode with Base64.DEFAULT on its argument and builds a UTF-8 string from the bytes. On any exception it logs under the label "getEncodeBase64" and returns an empty string. The comment opens with "Despite its name, this decodes", which shows the name is the problem. I'm renaming the method to getDecodeBase64 and leaving the body alone. Adding a decode alias next to the old name would keep the misleading method around. Changing the body to match the name would break callers that depend on decoding. I'm also updating the log message so error output points at the new name, and trimming the comment to a plain description.

LoginActivity calls this on the last element of array_2 and then splits the result on "##.##", so that call site has to switch to the new name. Other callers probably exist and still need a search before the old name goes away. A test should pin that valid Base64 decodes to the expected UTF-8 text and that invalid input still returns "".